The shared settings object names its fields after things they don't hold. The logged-in user's profile (name, QQ, gender, birth date, occupation, phone) sits in a field called requestClient. Elsewhere the invite quota, the auth token, balances and countdown texts also carry unrelated names. Anyone reading the profile screen or its save and fetch code has to remember that "request client" means "the user's profile", which invites mistakes. Give these shared values names that say what they hold, across the app and its tests, without changing any screen's behaviour.

The profile screen reads everything from AppConfig.requestClient. It fills the name, QQ and phone views directly. For gender, an empty string shows 请选择, "1" shows 男 and anything else, null included, shows 女. Birth date and occupation each show 请选择 when empty and the stored string otherwise. The gender dialog preselects the second item only when the value is "2". The occupation dialog compares the stored occupation against each item and keeps the last match. The date picker starts at today's date when dob is empty, and otherwise parses it with yyyy-MM-dd. Nothing about that object is a request client. It is the parsed user profile, filled by ProfileFetchRunnable from users/profile.json and updated field by field in MyProfileSaveTask after a successful save.

The problem is only the name, so the fix is a rename to AppConfig.profile. It has to be applied wherever the field is touched. I could wrap it in an accessor or copy it into a local in this activity. That would only hide the misleading name in one place while every other reader and writer kept it, so renaming the field itself is the honest fix. The class comment names the field too and must follow. The "GerneralConst.mMyProfile.mBirth" text inside the Log.v call is already unclear and only goes to the log, so I leave it alone rather than widen the change.

Behaviour must not move. Every comparison keeps its exact form. The `!"1".equals(...) && "2".equals(...)` check for the gender preselection stays as it is, and so does the `.equals` call on occupation in the loop. The null-check in ProfileFetchRunnable still decides whether to fetch once per process. The same goes for the three field writes in MyProfileSaveTask and the reset to null in ProfileTabTest's setup. If the test kept the old name it would no longer compile, and with a stale field it would no longer force a fresh fetch.

The same kind of cleanup applies to the other misnamed AppConfig fields these files use. addressText is really the auth token passed to httpGetWithToken and postFormWithHeaderToken. userService holds the invite count and value on the invite screen. The balance and earnings fields, the countdown and hint strings, favoriteList for the banner tabs, and the round flags in RuntimeFlags and Settings are also misnamed. In HomeTabFragment I need to check that each argument to showBalance still lands in the right slot after renaming, because balance, today's earnings and total earnings are easy to swap. The balance shown by the records and withdraw handlers must still be the same value as before. Any other callers probably exist and need a search before I finish.

For tests, the existing profile-tab test should keep passing unchanged apart from the reset line. It should confirm that a fetched profile still fills the views, including 请选择 for empty gender, birth date and occupation, 男 for "1" and 女 otherwise. A save of gender, dob or occupation should still update the shared profile and refresh the screen. On the home and invite screens, the balance, counter and countdown texts should read the same as before.